The tests in expTest check arithmetic result types against bare numbers like 4 and 3. A reader has to know the SQL type codes to follow what is being asserted. The assertions should name the SQL types so the tests read clearly and stay tied to the project's type definitions.

In the arithmetic test, the sum of 1 and 2.5 is asserted to have SQL type 4. The product of 2.5 and 3 is asserted to have type 3. Those numbers are opaque. Sibling tests for casts, dt and bexp use the same kind of magic codes (9, 12, 16, 91 and others), so I am making the same sweep there. The project already has sqlDataTypeConstants in com.taldevex.sql, which probably defines SQL_INTEGER as 4 and SQL_DECIMAL as 3. Switching to those names should not change any result.

expTest only needs two references, so I import sqlDataTypeConstants and qualify the names. I don't want to implement an interface just for this. castTest uses many codes, so there it makes sense to implement castConstants and use the short names. Since the values are identical, the tests should pass exactly as before. If one fails, that would show a mismatch between a constant and the code it replaced, which is worth knowing.